In the "Add to my radio" dialog opened from a programme page, the two rows are crossed over. Tapping the listen-list row follows the brand, and tapping the follow row adds the episode to the listen list. A user who only wants to save an episode ends up following its brand by mistake, and the other way round. Each row should do what its label says. After adding and following from a programme page, the episode should appear in My radio and the brand under the Following tab. This flow needs to be covered by a test.

Right now AddToMyRadioDialogViewImpl connects the listeners in crossed pairs. setFavouriteClickListener puts its listener on R.id.follow_container, and setFollowClickListener puts its listener on R.id.favourite_container. The comments beside those lines say this openly. So the presenter is wired correctly, but a tap on the favourite row reaches the follow handler and a tap on the follow row reaches the favourite handler. The fix belongs in the view: each setter should attach to the container that matches its name, and the comments describing the swap go away. I won't touch the presenter. Swapping the callbacks over there would only hide the mistake and leave the view's contract wrong for anyone who calls it later.

The fix is only two lines, so the real work is a test that would catch this if it came back. MyRadioTest already has the sign-in setup and helpers I can reuse. The new test serves the programmes document plus the brand document for pid b0001. It then signs in, opens programme e0001 through BrowseHost.navigator(...).openProgramme with an empty link from LinkFactory, and waits for OnDemandEntityFragment to show "Add to my radio". It taps the parent of that label, waits for AddToMyRadioDialog to appear and show "Breakfast", and then taps favourite_container and follow_container.

The assertion on the network side does not pin down the bug. The test waits until both "POST /radio/myradio/favourites/episodes/e0001" and "POST /radio/myradio/follows/brands/b0001" have been requested. Because the test taps both rows, the POST checks alone would pass even with the wiring swapped, since both requests would still go out. Per-container assertions would be tighter and I may add them. The dialog text helps a little more: the test expects "Added to your listen list" and "Following" afterwards, so both rows have to reach their confirmed states. I'll also take a screenshot of the dialog's decor view so the result can be looked at.

For the My radio half, the served favourites and follows documents already contain the items the test adds. So the test first serves both documents with their first result removed, meaning Monday (e0001) is absent and Breakfast is not followed. That needs a small helper, without, which takes a result out of the "results" array at a given index and recomputes "total" from the new length. I'm assuming that index 0 in both fixtures is the entry in question, and I should check the JSON files to be sure. After the clicks, the test serves the full documents again to stand in for the services having stored the items. It dismisses the dialog, presses back, waits for MyRadioFragment to show "Morning Show", then switches to the Following tab and waits for "Breakfast".

Reading the served JSON file is now needed in two places. The existing refused-sign-in test already does this inline, so I'll pull it out into a served(path) helper and have that test use it as well.

Timing needs some care. The programme page loads asynchronously, so the test waits until the fragment exists and the label has appeared, then settles for 300 ms before clicking so that the entry is laid out and ready to receive the tap. Every later step waits on a visible condition instead of assuming that a fixed delay is long enough.